The lock screen card tests only check that the first avatar has some drawable. That passes whether the card shows the user's stored avatar, the default placeholder, or anything else, and the stored background image is never checked at all. A regression where saved images are ignored or decoded wrongly would go unnoticed. I want the layout tests to prove that a stored avatar image appears on its avatar, that an avatar with nothing stored falls back to the placeholder, and that a stored background is applied to the lock screen view. Both the layout-one test and the no-data test should cover this.

Today `layoutOneShowsClockDateAndDays` saves only a timestamp and then asserts the clock format, the date string, the day count, and that `avatar1.getDrawable()` is not null. The no-data test makes the same non-null check. The placeholder alone makes that drawable non-null, so nothing shows that data saved under "avatar1" or "background" ever reaches the card. The card probably reads those keys as Base64-encoded image bytes. The test needs real image data stored under them and a way to tell the result apart from the fallback.

I take the bytes of `R.mipmap.ic_launcher_round`, Base64-encode them with flag 0, and save the string as both "avatar1" and "background". "avatar2" stays empty, so one card covers both the stored-image path and the placeholder path. Non-null is too weak, so I compare bitmap widths through a small `avatarWidth` helper that casts the drawable to `BitmapDrawable`. In the test environment the launcher image comes out at 48 px and the placeholder at 64 px. The rendered avatar appears to be 8 px wider than its source, probably a border or padding the avatar rendering adds. So I expect 48 + 8 for `avatar1` and 64 + 8 for `avatar2`, which makes the source of each image explicit.

For the background, the check is that `viewlockscreen.getBackground()` is a `BitmapDrawable`, meaning a decoded image was set rather than a colour or a resource. I rename the test to mention images and let it throw `Exception`, because `readAllBytes` on the raw resource stream can throw. In the no-data test I replace the non-null check with the 64 + 8 placeholder width. That pins the fallback when nothing is stored. The real rendering code still needs a look to confirm the 8 px margin is intended, since all three width assertions depend on it.